Five Robolectric test classes each start their setup with the same three lines. Those lines mount external storage and write the "levelProgress" preferences that mark the tutorial as finished and this version's news as seen. Keeping five copies in step is error-prone, for example when the version number changes. The wanted outcome is a single shared way for tests to reach the title screen without the tutorial or the news.

Today ClassicFreeplayTest, LevelsTest, PlayTest, StartExample and FrontEndTest each set up the same state themselves. Each calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then writes Level_0_4 = 2 and lastversion = 36 into the "levelProgress" SharedPreferences. If the news version or the tutorial key ever changes, all five have to be edited together. Host is already the shared test helper for launching activities and creating surfaces, so a static method there named pastTheTutorial fits. It costs less than a base class, which would clash with the runners and setups these tests already have. A JUnit rule would also be heavier for three lines.

Host needs imports for Context, Environment, RuntimeEnvironment and ShadowEnvironment. Each caller then drops the imports it no longer uses; some still use Environment, Context or RuntimeEnvironment elsewhere. FrontEndTest also writes Level_1_3 in the same edit, so it calls the helper first and then writes that extra key in a second edit. The helper only adds keys and never clears the preferences, so that split gives the same stored values. No new test is needed. The existing suites should pass unchanged, which shows the title screen still comes up without the tutorial.